Several tests each hand-roll the same loop that idles the main looper until the startup dialog appears, each with its own deadline. That duplication makes the waits drift apart and hides real timeouts. The tests should share one waiting behaviour.

StartTest builds the activity through its own controller, calls start().resume().visible(), and then spins. While ShadowDialog.getLatestDialog() is null and less than 5000 ms have passed, it idles the main Looper via shadowOf and sleeps 5 ms. RulesTest repeats that loop after resetting PlayView.panelImages, which App.start already does. App.idleUntil is meant for exactly this kind of wait: it polls a BooleanSupplier against a 10000 ms deadline and asserts "timed out". So I will route StartTest through idleUntil and have RulesTest.started() simply return App.start(). RulesTest lives in another package, so App, start and idleUntil must become public. That lets me drop the shadowOf, Looper and ShadowDialog imports there.

I am not replacing StartTest's setup with App.start. The test asserts that FrameLayout_root is absent before start(), so it has to drive the lifecycle itself. Only the wait changes.

The behaviour shifts in two places. The deadline doubles. A missing dialog now fails inside idleUntil with "timed out", where before the old loop fell through silently and left it to assertNotNull. I keep assertNotNull and the isShowing check, since the test should still pin down that the dialog exists and is visible.